The tracking-number scan on the send-item screen relies on bare numbers: a literal mode value and key are passed to the scanner, and a literal 1003 is used both to launch it and to recognise its result. Because the scanner and this screen each carry their own copy of these values, they can silently drift apart, leaving the tracking field empty after a scan with no error. I want the scanner mode, extra key and result code to come from shared, named definitions, while the screen behaves exactly as it does now. The same tidy-up is happening on other screens.

When iv_scanCode is tapped, onClick builds an Intent for CommonScanActivity, puts the extra "ScanMode" with 0x300, and calls startActivityForResult with 1003. In onActivityResult the scan branch does not check requestCode. It checks whether resultCode equals 1003, and only then fills trackingNumberEdit from the "scanCode" extra. So the hand-off works only if the scanner happens to call setResult with that same 1003 and reads the mode under exactly "ScanMode". Nothing links these values except that both sides typed the same digits, and that is the fragility to remove.

I will pass ScanConstants.KEY_SCAN_MODE with ScanConstants.MODE_ALL and use BroadcastConstants.REQUEST_CODE for both the launch and the resultCode check. Both sides then refer to one definition. I will also rename the local from queryIntent to scanIntent, because this intent starts a scan, not a query. Another screen is making the same move, replacing a bare 1101 with AppendAddressActivity.REQUEST_CODE_CITY, so this keeps the project consistent. I will keep the check on resultCode rather than switching it to requestCode. The scanner's side of the contract is resultCode, and changing which field is checked would change behaviour, not just naming.

The main risk is value drift. MODE_ALL probably has to equal 0x300 and KEY_SCAN_MODE has to be "ScanMode", unless CommonScanActivity switches to the same constants. BroadcastConstants.REQUEST_CODE must match whatever the scanner passes to setResult. I still need to look at CommonScanActivity to confirm it reads and writes these through the same definitions. A test should check that tapping the scan icon launches the scanner with the expected mode under the expected key. It should also check that a result carrying the shared code and a "scanCode" extra fills the tracking field, and that a result with a different code leaves the field alone.